The prayer-area tests, SehrOIftarActivityTest and PrayerTimeActivityTest, each set up their own way into a feed screen. Each one registers a user on the stub server over raw HTTP, writes that session into the database and preferences, builds HomeActivity, taps a feed button, and then picks up the started activity through a local helper. Other test areas, such as the report tests, handle sign-in and Home differently again. I want one shared path for an account, Home, and the feed screen a button opens, plus one shared way to let the main looper settle. That way these tests stay short and consistent across areas.

Today PrayerCalendars carries its own networking. fetch opens a URL stream and parses the JSON by hand. signedUp posts to the register endpoint with HttpURLConnection, stores the token through DBHelper and TestData.user, and sets RamadanPreferences as logged in. opened reads the next started intent from the shadow of the starting activity, builds the expected activity from it, and calls frames(). In SehrOIftarActivityTest the feed test repeats the same five steps: signedUp, build HomeActivity, frames, performClick, opened. PrayerTimeActivityTest has the same sequence again. ReportFragmentTest builds Home and signs in through Backend.signIn. So three areas each own a piece of "have an account and be on Home".

The shared Account helper is the place for that work. It already offers call for HTTP requests, home for reaching Home on a given navigation item, and idle for looper settling. PrayerCalendars.fetch can go through Account.call. signedUp and opened can give way to a single fromFeed(server, buttonId, screenClass), which makes the account, brings up Home from the start, clicks the prayer-card button and returns the opened screen. I prefer this over keeping opened next to an Account-based sign-up. Keeping both would leave two descriptions of what a signed-in session is, and they would drift apart.

In this test class, the direct Home and Robolectric imports go away, and each frames() after scrolling or a month-arrow click becomes idle(100). The month-boundary choice stays as it is: if the current month is 11, the other month is 10; otherwise it is the next month. The scroll to today's row and the check of the colorPrimary background also stay the same. One point needs care. findViewHolderForAdapterPosition returns null if layout has not run, so idle has to actually drain pending layout work the way frames did. I still need to confirm what the 100 means inside Account.idle.

Other places need to change too. PrayerTimeActivityTest and ReportFragmentTest need the same switch. In ReportFragmentTest, Backend no longer calls signIn, because the account now comes from Account. Every test should still pin down the same results: the right screen opens from the feed button, today's row is highlighted, and the arrows turn the month.